On the privilege QR screen, the large club card image does not show the member's card picture. Its image slot is bound to the member's name, which is not an image address, so the card picture never loads. The card image should come from the profile's card image address so that members see their actual club card next to the QR code, barcode and loyalty number.

In the binding's executeBindings, when the dirty flags overlap 0x3 and `mResponse` is non-null, I read `getName()` and `getLoyaltyNo()`. The name goes to mboundView2 and the loyalty number to mboundView3 and mboundView4. Then `imageUrlBind` is called on `qrClubImageCard` with `responseName`. That is the bug: a person's name is passed where the image loader expects an address, so the card image stays empty. The `ProfileResponse` already exposes `getTpcImage()`, which is the card image address. I read it in the same null-guarded block and pass it to `imageUrlBind` in place of the name. I keep the shared 0x3 check, so any dirty bit still refreshes the texts and the image together. When the response is null, all three values stay null and the image binder receives null, as it did before.

This probably mirrors a layout expression that uses `response.name` for the card image. That layout most likely needs the same correction, or regeneration would undo the fix. For testing, the privilege flow should wait until `qrClubImageCard` has a drawable, along with the QR code and barcode images, and should still find the loyalty number "T36000000001" in the screen's text.